Pressing "save draft" while editing a self-post hands all of the saving work to a background thread, including reading the editor text and updating the dialog's record of the last saved draft. If the dialog is closed before the save finishes, the app can crash, and the editor and draft state are touched from the wrong thread. Saving a draft should still keep the disk write off the UI thread, but must not crash when the dialog goes away, and should leave the dialog's draft state consistent. The same applies to the other reply and edit dialogs.

Right now the save_draft click starts a new Thread that calls saveDraft(false) as a whole. That method reads the editor text, builds a CommentDraft, calls draft.save(), and then sets mEditDraftId and mLastDraftSaveText, all on the worker thread. Only the toast goes back to the UI, through requireActivity().runOnUiThread. requireActivity() throws if the fragment is no longer attached, so a save that finishes after the dialog closes takes the app down. Reading views and writing fragment fields off the main thread is also fragile.

I want the thread to wrap only draft.save(). The text is read and the CommentDraft is built on the calling thread. The post-save handling goes into a separate method that takes the Uri and the text, and it always runs on the main thread. When showProgress is true, saveDraft already runs on the UI thread, so I call draft.save() directly and pass the result straight into that method. Otherwise a worker does the save and posts the result through a Handler on Looper.getMainLooper(). Once that is in place, the click handler just calls saveDraft(false). I leave draft.setAutoSave(showProgress) unchanged. The text has to be copied into a final local so the worker thread can use it.

Edge cases. A null Uri still leaves mEditDraftId and mLastDraftSaveText untouched, so the text still counts as unsaved. If the activity is gone when the result arrives, I update the fields and skip the toast, rather than throwing. ReplyDialogFragment2 and EditReplyDialogFragment have the same pattern and need the same treatment. A test should check two things. First, dismissing the dialog right after tapping save does not crash. Second, after a successful save, the draft id and last-saved text reflect the saved body and are set on the main thread.